Two problems on the discom meter verification home page, and the same two on the agriculture camp verification home page. First, the "pending verification" count does not match the rows the verification card lists. It should count the rows with no action taken. Second, if a download finishes after the user has opened a list card and the home page is closing, the app tries to show a dialog on a window that can no longer show one. In that case no dialog should appear.

In updateScoreBoard, pendingNewInstallationCountTkc is not set along with the other counts, so the verification badge can disagree with the card. The card lists what processDiscomVerification.getNoActionTakenDiscomVerificationList returns. I will set the count from that same list, taking the size and falling back to 0 when the list is null. I could write a separate row-count query with a condition instead, as is done for the upload count. But "no action taken" is defined in the list query, and reusing it keeps the badge and the card from drifting apart. The agriculture camp page gets the same fix using its own list method.

alertDialogShow builds an AlertDialog on `this` without any check. The download callback can arrive after clicking a card has finished the activity, and showing the dialog then would fail. I will return early when isFinishing() is true. That drops the message, which is acceptable because the screen is already going away.

The tests should check two things. The verification count reads "1" on both home pages. A PSS download against a server that accepts the connection and then just closes it, with the verification card clicked meanwhile, leaves the home page finishing and no dialog text showing.